The instrumented-style UI tests each carry their own helpers for walking a view tree: collecting every descendant, finding the first view of a type, and listing the texts under a view. The home tests, the PDF viewer tests and the tab tests each have a private copy, and the copies disagree. The home tests' text listing includes text views that are hidden, while the tab tests' version counts only what is actually shown. Assertions like "this plan section shows Requested" should mean what a user sees. I want one shared set of these helpers that every test uses, with text listing based on visibility.

The Ui object in the home tests currently defines three helpers. `all` flattens a view and all its descendants. `texts` filters that list to TextViews and maps them to their strings. `find` returns the first descendant of a reified type that matches a predicate. `texts` never looks at visibility, so a GONE or INVISIBLE label inside a row or a plan section still shows up. Elsewhere in the test sources the same idea is written again: PdfViewerTest has private `lists` and `texts` walkers, and TabsKit has its own `texts`, which returns nothing for a non-VISIBLE view and recurses only into visible children. The helpers do the same job but behave differently, and that is the real problem.

The shared test support object App is the natural home, since every test already uses it for `signIn`, `waitFor`, `lastToast` and `content`. I'll put `all`, `find` and `texts` there. For `texts` I'll take the TabsKit behaviour and not the Ui one. A hidden "Requested" label in the gold section, or a hidden badge in a course row, shouldn't count as showing that text. The home assertions such as `assertTrue(texts(sheet.silverSection).contains("Requested"))` and `assertFalse(texts(sheet.goldSection).contains("Requested"))` read as claims about the screen, and only a visibility-aware walk backs those claims. The other choice, keeping a visibility-blind `texts` in App and filtering at call sites, would keep the two meanings alive, and I want to end that.

`find` and `all` stay visibility-blind. Tests use them to reach structural pieces: the nested RecyclerView inside a subject row, the chapter thumbnail ImageView matched by tag, the CustomActionBar's guide icon, and TextViews matched by prefix so their colour can be checked. Those lookups shouldn't fail just because a parent is briefly not VISIBLE. `find` stays inline with a crossinline predicate so the reified type still works across the object boundary.

In the home test file, every `Ui.texts` and `Ui.find` call switches to the App versions. `openCatalogueCourse`, which calls `find` without a prefix from inside Ui, needs `App.find` as well. `Ui.row`, `bitmapWidth`, `pullToRefresh` and the other Ui helpers stay where they are. After that the file no longer references ViewGroup, so its import goes, but TextView and ImageView stay because they are still used as type arguments. In PdfViewerTest the private walkers give way to `App.all(...).filterIsInstance<RecyclerView>()`, `App.find<CustomActionBar>` and `App.texts`. TabsKit drops its copy and `rowTexts` calls `App.texts`. While I'm in HomeTest I'll also reword the refresh-failure comment so it describes what the test checks, namely that a pull loads home again once the backend is back, rather than a caching claim.

One edge case: `texts` returns an empty list when the root view passed in is itself not VISIBLE. A row or section that is hidden as a whole therefore reports no texts at all. That matches the intent, but any `assertFalse(...contains(...))` becomes trivially true in that situation, so those checks are only meaningful next to positive checks on sibling sections, as in the enrol flow. The order of texts is still depth-first child order, so positional reads stay stable.

To confirm this, the existing home tests should still hold under the visible-only listing. That covers the enrolled row showing title, teacher, count and plan; the math catalogue rows showing "Requested" and "Enroll"; and "Requested" appearing visibly in the silver section but not the gold one after enrolling. If a home assertion breaks, it probably means it was relying on a hidden label, and that deserves a closer look rather than a fix to the helper.